On the add-fuel screen, tapping the default channel tab highlights the tab, but the oil pager stays on whatever page it was showing. Tapping the default tab should bring the pager back to its first page, so the highlighted tab and the visible page agree.

In FgtAddOil, the click listener on tv_add_oil_path_default only calls setTabPos(0). That restyles the tab but never touches vp_oil. If the user has swiped the pager to page 1, the default tab looks selected while the second page is still on screen. The backup tab's listener also calls setTabPos(0) and then opens a web view. Its comment claims the pager "stays on page 0", which only holds if nothing else has moved the pager. So the fix is to set the pager's currentItem to 0 in both listeners, and to reword the backup tab's comment to say the pager goes back to page 0.

I'm setting the page directly rather than relying on a pager page-change listener to sync things. A page-change listener probably isn't wired to this tab, and going that way would hide the intent.

The test opens the station page, moves vp_oil to item 1, and clicks the default tab. It should check that the pager is back on item 0. It should also check that the tab's text color is white, which is presumably what setTabPos gives the selected tab.